The remote model classes, starting with MovieRecommendListDto, take their JSON-name annotation from an unclear import, com.google.gson.u.c, instead of Gson's documented public annotation. They should use Gson's standard SerializedName so the models build against the normal Gson library and JSON keys keep mapping to the camelCase properties.

Right now every renamed property carries @c with the wire key, for example genretext to genreText, moviemarks to movieMarks and targetage to targetAge. Apart from title, properties whose name already matches the key, such as id, image, price, rating and synopsis, have no annotation. The import path com.google.gson.u.c is not part of Gson's documented API. So the build probably fails to resolve it, or Gson probably ignores it, and then fields like movieMarks come back with their defaults. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one. I should not change any key string, or the mapping will break without any error.

The same swap is needed across the whole package, including MovieGenreDto, MovieRecommendDto, NoticeDto, PackageListDto, PooqzoneLoginDto, MultiSectionDto and MyPurchaseProductDto. In MyPurchaseProductDto I keep the @field: use-site target. I also keep odd keys exactly as they are: "isNew" with its casing and "downlodable" with its spelling, since they match the payload. After that, I still need to search the project for any remaining com.google.gson.u imports. A test should deserialize a sample MovieRecommendListDto payload and check that the renamed fields are filled in. It should also check that movieMarks stays null when its key is absent.